The booking details section draws its label-value rows with KV, a row helper that the appointment detail screen's own cards do not use. The booking summary should share the same row as the rest of the detail work, so a label on the left and a value on the right look and read the same everywhere. What the section shows, the order of its rows and the rules for skipping rows must not change.

BookingDetailsSection builds a column of KV calls. Service, When, Status and Reference always appear. Client appears only when forShop is true and customerName is non-empty. "Takes about" appears only when minutes is above zero, and the same above-zero check applies to Price and Deposit. The deposit value is the money text followed by " — paid" or " — due". The status has only its first character uppercased. The appointment detail work now has a shared row composable, SummaryRow, which puts the label in ink2 and the value in ink, semibold and end-aligned, both at 13sp. Keeping a second helper for the same job lets the two drift apart, so the section should call SummaryRow directly.

This is a rename at each call site, plus the header comment, which names the row type. I am not adding a wrapper or an alias named KV. Both helpers take a label and a value, so swapping one for the other changes no arguments, no conditions and no order. I still need to check whether anything else calls KV, and whether KV can be dropped or has to stay for other screens. A test should render the section for a shop booking and for a client booking. It should check which rows appear, and in what order, when minutes, price and deposit are zero and when they are positive. It should also check the deposit's paid and due text, that an empty status stays empty, and that the reference reads "#" followed by the id.